The discover feed adapter is full of casts the compiler does not need. View lookups from the view holder are cast to ImageView, a thumbnail view is upcast to ImageView, a Class.cast result is cast again to its own type, and a fresh list is cast to a raw Collection. These trigger redundant-cast warnings and make the binding code harder to read than it should be. I'd like these needless casts gone from this adapter, and from the neighbouring discover adapters and fragments, with no change at all in what gets shown or how ads are merged.

In DiscoverItemAdapter the advertisement branch does AdvertisementModel.class.cast(item) and then casts the result to AdvertisementModel again. Class.cast already returns that type, so the outer cast adds nothing. The comment about ClassCastException still holds, because Class.cast itself does the check. In addData the merged list is wrapped in new ArrayList<>(...) and then cast to a raw Collection before going to super.addData. That parameter is already a raw Collection, so the cast is noise. The avatar line casts helper.getView(...) to ImageView, but BaseViewHolder.getView is generic in the returned view type, so the target type can be inferred from loadUserCircle's parameter.

In bindImage and bindVideo the MsgThumbImageView is cast to ImageView before the call to ImageLoadUtils.load. That is an upcast, which I take to be valid because MsgThumbImageView is probably an ImageView subclass. I'll confirm that, since the cast compiles only if it is. I am deliberately keeping the (Object) cast on the resized URL in those two load calls. In the sibling adapters the equivalent (Object) casts on loadImage can go, but load may have overloads where the argument type picks the method, and I don't want a String argument to end up in a different overload. That needs a look at ImageLoadUtils before anyone touches it, so this pass leaves it alone.

The main risk is overload resolution. If loadUserCircle or load has variants that accept a plain View or another subtype, dropping the cast could make the call ambiguous or bind it elsewhere. A compile error would show ambiguity, but a silent rebinding would not, so I'll check the signatures. The same cleanup runs through the sibling adapters: DiscoverNewAdapter, the audio and video guess-you-like adapters, EmotionalCompanionshipAdapter and DiscoverAccompanyAdapter. The findViewById casts in ArticleFragment go too. Where an ImageView import becomes unused, as in DiscoverAccompanyAdapter, it comes out.

Behaviour must not change. A test should confirm that an advertisement row still binds its large image URL, and that addData still merges advertisements with the first flag false against the current data. Image and video rows should still load the resized cover. Beyond that, the build should be clean of redundant-cast warnings for these files.